Currency is moving to Kotlin's generated Parcelable support. Once it does, every hand-written creator that reads a nested Currency through Currency.CREATOR stops compiling. The Tournament model and the other models that embed a Currency need to keep decoding it the same way, with the existing wire order unchanged.

Today the Tournament creator reads fields in a fixed order: status, Game, GameMetadata, then entryFee through Currency.CREATOR.createFromParcel, then the prize pool. The class comment says this order is a wire format, so only how entryFee is obtained may change, not where it sits in the stream. With Currency becoming a parcelize class, there is probably no longer a hand-written CREATOR companion to reference. kotlinx.parcelize.parcelableCreator<Currency>() returns the generated creator, and calling createFromParcel on it reads the same slot. I prefer this over parcel.readParcelable, which would read a class name first and break the format.

The same swap is needed wherever Currency is read inline. That includes TournamentUser, TournamentRanking, Referral, ReferralTier, StreakSave, DynamicPrizePoolTier, LuckyEventReward, TournamentFinishedActivityMetadata and TournamentPrizePool. Where a presence int is read before the Currency, that check stays as it is. The matching writeToParcel paths probably still need a look, so that they call writeToParcel directly rather than writeParcelable. A round-trip test should write a Tournament with a non-null entryFee and check that every field after it still decodes correctly.